Several home-screen flows misbehave. On module search and on the class-style search screen, entering a new keyword and tapping search again does not start a fresh search. It appears to continue paging the old query, so the new results never replace the old ones. The expert list can be filtered by sex but not by the service a user picks. On the booking screen, the duration field does not show the minutes between the chosen start and end times. Users should get fresh results for each new keyword, a working service filter, and a correct duration. The tests should fail if any of these regress.

The module search test types 情绪, searches, then taps search again with the same text. It expects the toast 暂无更多数据 and still one row, which it opens as module 52. So it pins down that a second tap pages on. It never checks what happens when the user changes the keyword, and that is the case users hit. A new keyword is probably sent with the page counter of the previous query, or its rows are appended rather than replacing the old list. The class-style SearchActivity test has the same gap: it searches 冥想 once and opens module 51.

I am rewriting both tests around a changed keyword. After the first results arrive, the module search sets 亲子 and taps again. It then waits until the adapter holds exactly one row and that row's text contains 亲子沟通. Clicking it must carry module_id 53 to ClassDetailActivity. The class search goes from 冥想 to 晚安, waits for a single row containing 晚安故事, and expects module_id 54 in ListenerForYouActivity. The wait checks the count and the text together because the first query also left exactly one row. A count check alone would pass even if the list never refreshed, or if the new row were appended after the old one was cleared badly. I am renaming the module search test so its name says a new keyword starts again, not that search pages on.

The expert list test already filters by sex and opens the remaining expert, module 2 with type 21. I am extending it to open llModuleService and pick the second row of recyclerCenter, which in the seed data is 失恋. Then it waits for the list to hold no rows. The expert's services are 恋爱 and 夫妻关系, so an empty list shows that the service chip is actually applied on top of the sex filter. The expert-centre tests change the service sub-category they publish from 失恋 to 恋爱, probably so the seeded services stay consistent with this exclusion. I still need to check that the dropdown order really puts 失恋 at index 1. I am renaming the test to mention the service filter.

For the booking screen, the test already picks a start time and an end time and reads both back as text. I am adding a check that parses both with the pattern yyyy-MM-dd HH:mm:ss and takes the difference in whole minutes. tvModuleLong must then read that number followed by 分钟. Deriving the value from the displayed times, rather than hard-coding a figure, keeps the test independent of whatever pick(2) lands on and of the current clock. The parse uses the default time zone on both sides, so the difference is unaffected. This needs an import of SimpleDateFormat in the test.

Edge cases I want kept in mind: a changed keyword must reset to the first page and clear the old rows before it shows new ones. The test covers only the forward case, where the end time is after the start time. It does not say what the duration field should show for a reversed or equal pair, so I will not assert on that.

The production fixes live in the search activities, the expert filter and the booking screen. These tests need to pin down four things: fresh results after a keyword change on both search screens, the right module id when a refreshed row is clicked, an empty list when the service chip excludes the only expert, and a duration label that matches the chosen times.